Several resource fields and getters on the resource manager have misspelled names, such as the play/pause texture, the loading title and logo, the play background, the left table, and the menu and high-score backgrounds. They are hard to search for and easy to mistype. The names should be spelled correctly everywhere with no change in behaviour.

The pause panel builds its resume button as an AnimatedSprite. It takes both its x offset and its tiled texture from Cons.res.getmTexurePlay_Pase(). The button sits left of the panel centre by the texture width plus 10, and 25 above the vertical centre. The field in the resource manager, mTexurePlay_Pase, is misspelled the same way as its getter. Other UI classes use similar typos: getMBackgroungGame, getmTableLLeftTexture, getMloadingTiteTexture, getMLoadingLogoTexturee, getGbTexture, getMgbHightScoreTexture. I'm renaming the fields and getters together so each caller only needs its call site updated. I'm not adding deprecated aliases, because nothing outside the project probably uses these getters.

In this class the only change is the getter name, used in two places: the width calculation and the texture argument. The position arithmetic and the touch handling stay exactly the same. The accessors are probably generated from the field names. Any other caller of the old names, in this file or elsewhere, still needs a check, and a full build should catch anything I miss. There is no logic to unit test. The check is that the project compiles and the pause button, loading screen and backgrounds render exactly as before.